When saving an edited image in the share screen from the options menu fails with an I/O error, nothing tells the user and the edit is silently lost. The user should see an "Edit not saved" message so they know the save failed. The input stream should also be reliably closed.

Inside onCreateOptionsMenu in ShareActivity, a menu action copies an image from an input stream to an output stream. The inner copy loop catches IOException, and the outer block catches IOException as e1, and both handlers are empty. So a failed read or write, or a failure opening the streams, gives the user no feedback. The Throwable branch still only prints a stack trace. Also, `in` is closed only in the inner finally, which probably never runs if the failure happens before the copy block. The outer finally closes only `out`.

I'll show an "Edit not saved" long Toast in both IOException handlers, using ShareActivity.this as the context because this code runs in an inner class. This matches the "Image not saved" toasts being added in InstaSquereActivity. In the outer finally I'll null-check and close `in`, the same way `out` is already handled. When the inner path has already closed `in`, calling close again should be harmless. A test should force the copy to fail and then check that the latest toast text is "Edit not saved".